The search-results layout is shared by the college guide and the wish-fill school search. It declares the guide's tag flexbox, but the wish-fill screen treats that view as the wish-fill tag flexbox. Because the two are unrelated classes, opening the wish-fill school search fails on that cast. The shared layout should work on both screens. Each screen should still get its own tag behaviour (select model, max size, tap reporting) and show the tags of the adapter it sets. The guide screen's current behaviour must not change.

Today the guide's MyFlexBoxLayout extends FlexboxLayout directly and turns on wrapping in its constructor. It keeps its own selectModel and maxSize, and its refresh() starts with removeAllViews() before checking whether an adapter is set. The shared layout names this class, so the wish-fill screen's cast to cn.seltenix.app.widget.wish.MyFlexBoxLayout cannot succeed. I could add a second layout file for the wish-fill search or add instanceof branches on the screens. The smaller fix is to make the guide class extend the wish-fill class. Then one view instance satisfies both casts, and neither screen nor the layout needs touching.

Inheriting brings its own traps. A wish-fill screen calls setSelectModel and setMaxSize on what is really the guide subclass. Those overrides therefore have to forward to super, or the wish-fill parent never sees its configuration. On the wish-fill screen the guide adapter stays null. If the guide's setMaxSize still ran refresh() with removeAllViews() first, it would wipe out tags the parent had drawn. So the clearing moves after the null-adapter check, and a guide without an adapter leaves the views alone. I'm dropping the setFlexWrap call on the assumption that the wish-fill parent already enables wrapping. That still needs a look in its constructor before I rely on it. I also need to check that the parent's constructor and setters don't clash with the guide's state, for example by calling overridable methods before the guide's fields are initialised.

A test should show that the inflated view casts to both classes. On the wish-fill screen, tags should render and survive a setMaxSize call. On the guide screen, single select, multi select and the default tap-reporting behaviour should work as before, including the maxSize cap on the tag count.